The indicator list's multi-select mode no longer lines up with the current list adapter and fragment. Its menu actions need to act on the indicators the user actually ticked: "make visible" and "remove" after confirmation. The add button must hide while selection is active and come back when it ends. Without this, batch visibility and removal from the indicator management screen are unusable.

Today `IndicatorActionModeCallback` reaches into `owner.fragment.binding.fab` to hide and show the fab. It passes `selectedItems()` to both `viewModel.makeVisible` and `ExplorerSelectListener`. In the adapter, though, `selectedItems` is a plain `SparseBooleanArray` of checked positions, not a function returning models. The adapter's constructor field is only now becoming `fragment` instead of `listener`. The fragment's `viewModel` is becoming public and shared at activity scope. So the callback's references don't resolve as written. I'll give the adapter a helper that turns the checked positions into the matching `IndicatorModel`s, and call that from both menu branches. That keeps position-to-model mapping in one place instead of repeating the loop over `selectedItems` in the callback. For the fab I'll use the fragment's `requireBinding()`, which I expect `BaseBindingFragment` to expose, instead of touching `binding` directly.

One edge case: `onDestroyActionMode` may fire after the fragment's view is gone, and `requireBinding()` would then throw. That timing still needs a look. The remove branch keeps its behaviour: with no context, no dialog appears but the click still counts as handled. Tests should check that only the checked models, in order, reach `makeVisible` and the remove listener. They should also check the fab is hidden on create and shown again on destroy.